Merging conditions puts the new title in the wrong place when the selected titles are not listed in study order. For example, picking c4 then c2, as the dialog lists them by series, labels the wrong slot. The merged title should always sit where the merged data go, at the lowest of the merged positions, whatever order the titles arrive in.

Right now the code that builds newCondTitles sets ind1 from the index of condTitlesToMergs[0]. While walking the conditions, it writes newTitle at whichever matching title is first in the input list, tested with titlesToMergeList.indexOf(title_i) == 0. So if the input is {"c4", "c2"}, the new title lands in c4's place. The test comment says the merged data stay in c2's place, meaning the lowest index, so the labels and the data drift apart. The fix is to compute ind1 as the minimum of getConditionIndex over every title to merge, starting from numOfConds. The new title is then emitted when i == ind1, and other merged titles are dropped as before.

Sorting the input array would work too, but taking the minimum is simpler and leaves the caller's array alone. I should check that other uses of ind1 further down expect the lowest index. The test should merge {"c2","c4"}, undo, then merge {"c4","c2"}. Both should give c1, merged, c3, with the same averaged data row.